The help screen hardcodes the intro YouTube video ID as a string literal inside its player callback. To change the intro video, someone has to hunt through activity code. The ID should come from the project's shared video configuration, so the intro clip can be swapped in one place. The callbacks in this class should also be easier to read. The unclear parameter names in the player-init and dialog handlers should say what they mean, so the comments that explain them are no longer needed.

Right now `Helps.onInitializationSuccess` receives a boolean named `b` and calls `youTubePlayer.loadVideo` with the literal "6pdRCNitjjY" only when that flag is false. A comment explains that the flag means the player was restored. The ID is buried here, so anyone changing the intro clip has to edit this activity. The project already has `MyConfig` in the `layouts.video` package next to `PlayYoutubeClass`. The natural place for the ID is a constant there, `MyConfig.YOUTUBE_INTRO_ID`. Whether that constant already exists in `MyConfig` still needs a look. If it doesn't, I add it there with the same value, so playback behaviour stays the same.

I keep the `!wasRestored` guard exactly as it is. A restored player keeps its state, and only a fresh start loads the intro. Renaming `b` to `wasRestored` makes the first sentence of the old comment redundant. I trim it down to the one sentence about why restored players are left alone.

In the no-internet dialog, the two `DialogInterface.OnClickListener` callbacks take an `int arg1`. I rename it to `which`, the conventional name for the clicked button. Both bodies stay as they are: one opens Wi-Fi settings and the other calls `onBackPressed`. Only the import for `MyConfig` is needed beyond that. A test, or a manual check, should confirm that a fresh launch loads the configured intro ID and that a restored player does not reload it.